Fragment page tracking can report the wrong page name. The name is read while the base fragment is still being constructed, so any subclass whose name depends on its own fields or constructor work sends a wrong or empty "page" in page_view and page_leave events. Every fragment should report its real name.

Today MBBaseFragment builds its FragmentLifecycleObserver in a property initializer and passes it pageName. The doc comment admits that this happens before any subclass constructor body runs. pageName is a virtual call, so an override that reads subclass state sees that state uninitialized, and the observer keeps that value for every later event. Constant overrides such as BlindBoxListFragment's "商城首页" only work by luck.

I'll make the observer a lazy val. It is then first built on first use, either from setUserVisibleHint or from onCreate, and both come after construction. setUserVisibleHint can fire before onCreate, but the fragment is fully built by then, so the name is right either way. Alongside this, pageName is probably moving to a Java-style getter, as IBasePoint and XBaseActivity now declare getPageName(). So the base fragment and each subclass switch from `override val pageName` to `override fun getPageName()`, and the other overriding fragments still need checking. A test should pin down that a subclass whose name comes from a field set in its constructor reports that name in page_view.